On the emergency screen, clearing the add-supply result after it is handled makes the observer run forever, because each cleared value triggers another clear. The result should be cleared once after it is handled, so the screen and its tests can settle.

In EmergencyFragment, the observer on viewModelProfile.retrieveAddSupply ends by calling postValue(null). That clear sits outside the block that checks and handles the result, so it runs on every emission, including the null it posted itself. LiveData delivers a posted value even when it equals the current one. So the null comes back, the check skips it, and the observer posts null again. The main looper never runs out of work. Anything that waits for the UI to go idle, such as the emergency job tests, probably stalls or times out.

The fix is to move the clear, with its comment, inside the branch that handles a real result, probably the one the non-null check guards. The clear still stops a stale result from reopening its dialog when a new view observes the LiveData. The null echo now reaches the observer once, fails the check, and posts nothing, which is what the comment already claims. I prefer this to comparing against the current value or adding a flag, because the existing check already tells the two cases apart.

A test should deliver one add-supply result and check two things: the dialog opens once, and the observer stops re-posting afterwards, so the looper goes idle. Recreating the view should not bring the dialog back.